Unit tests for the digital railcard orchestrator cannot reach its download interactor or its subscription container, because both are private. Tests need to inspect or stub these to check subscription cleanup and download behaviour. Expose them to same-module tests without making them public API.

The orchestrator keeps `downloadInteractor` as a private constructor property and holds a private `CompositeSubscription`. Tests can see `downloadStarted`, but they cannot confirm that subscriptions are added or cleared. They also cannot reach the interactor the orchestrator was built with. The same gap exists in several presenters, including `DigitalRailcardPresenter`, `StationSearchFragmentPresenter`, `FavouritesEmptyStatePresenter` and `SignUpFragmentPresenter`. Those presenters get the same treatment, so tests in the module can access this state the same way everywhere.

I am changing `private` to `internal` rather than `public` or adding a testing annotation. Test sources in the same module can then read these members, and nothing outside the module can. Behaviour does not change. Tests should pin down that the subscription container holds the download subscription while it is active and is emptied on teardown, and that a failed read after `downloadStarted` is set does not start another download.